The library repository reacts to USB storage being mounted or ejected by starting its own background work that nothing owns or cancels. That work can keep writing to the database after the screen or the database is gone, and tests have to poll with a timeout to see whether it has finished. The repository should go back to being plain data access. Mount and eject handling should belong to the activity that registers for those broadcasts, and should behave as it does now.

Today `LibraryRepository` keeps a private `storageScope`, built from a `SupervisorJob` on `Dispatchers.IO` and never cancelled. `onStorageMounted` launches into it. It takes every source whose type is `SourceType.LOCAL`, keeps the ones where `syncManager.checkSourceAvailability` succeeds, un-hides their tracks, marks them online and enqueues a sync. `onStorageRemoved` does the reverse for sources whose check fails. Both return at once, so a caller can't know when the work is done. The scope outlives the activity that triggered it, and it can outlive the database too. The repository test shows the cost: it has to sleep in a loop against a 5-second deadline.

I'll delete both methods, the scope, the `localSources` helper, and the `CoroutineScope`, `SupervisorJob` and `launch` imports that only they used. `MainActivity` already builds the `MediaMountReceiver`, so the reaction moves there and gets the activity as its owner. It becomes a handler built from the activity and a mode value, 0 for mounted and 1 for ejected. I still need to check that this handler keeps the old rules. It should touch only local sources and decide by the availability check, not by which volume fired the broadcast. Hiding tracks and marking a source offline must stay paired, and so must the reverse plus the sync on mount.

The repository test for removed storage goes away with the method. The eject behaviour should get a test at the activity level instead. It should check that a local source whose folder has vanished ends up offline with no visible tracks. It should also check that a reachable local source is left alone. The test harness then needs to wait for outstanding database writes before closing the database, rather than relying on a fixed sleep.